Several statistics screens attach a hidden label to each chart bar. The label holds the id or name that a tap should open. Each activity keeps these labels in its own side map, ChartValueExtras, keyed by SubcolumnValue. So every screen repeats the same field, and the label can drift away from the value it belongs to. The hidden label should travel with the bar value itself, so drill-down keeps working with less duplicated bookkeeping.

Today TaskStatisticalDetailActivity holds a ChartValueExtras<SubcolumnValue, String> called mNewLabels. While building columns it puts either xList.get(i) or vo.getxList().get(i) into that map, depending on whether mDropTag is "day". The touch listener then reads mNewLabels.get(value) to build the label for StatisticalTaskListActivity. The same pattern is copied across the workflow efficiency activities. The label is really a property of the SubcolumnValue, so I want SubcolumnValue to carry it through setNewLabel and getNewLabel. Then I can delete the per-activity map everywhere.

I keep the existing conditions exactly as they are. The label is set only when i < xList.size() and mDropTag is non-empty. The tap path still treats a missing label as empty through TextUtils.isEmpty, so values without a label behave as before. I also need to confirm that SubcolumnValue exposes the field, and probably that copy and update paths inside the chart library keep it. Otherwise a value reached by the touch callback may lose its label. A test should set a label on a value, fire the value-selected callback, and check that the intent carries that label. It should also cover the unlabeled case.